When the cached dictionary tree is fetched for a node together with its descendants, a node that already sits in another node's children comes back as a "$ref" placeholder rather than written out. Callers need every node in full.

The getCacheSysDictTreeList service returns a flat list that holds the asked node and then its descendants. The same node objects also sit inside their parent's children. The JSON writer probably notices the repeated instance and writes a "$ref" path the second time. A plain JSON client cannot resolve that, so HZ arrives as a reference instead of its name and code. Copying nodes before output would also remove the repeats, but it costs memory on every cached read. I would rather turn off reference detection where this result is serialised. The tree cannot loop, because each node has one parent, so writing shared nodes in full is safe.

In the existing test, ZJ has the child HZ. I will ask for ZJ with its descendants and assert two things: the text contains no "$ref", and the second element's dictItemName is "name HZ". I still need to check whether other cached lookups share that writer.